The message list adapter is hard to read because its names mislead. The field the activity sets to the conversation's phone number is called as if it were the signed-in user's id. The view holder that renders the user's own outgoing bubbles is named as if it showed the other party's messages. The listener interface carries an unexplained "2", view types are bare 1 and 2, and the corner radius lives in a variable called x. Rename these so each one says what it is. Behaviour must not change, and the activity that uses the adapter has to keep working.

The adapter chooses each row's view type by calling getType on the item and passing the field currentUserId. MessagesActivity fills that field with number, the phone number of the conversation, both when it shows the onboarding message and when bindConversation runs. So the field holds the other party's number, not an id of the current user. I want to rename it foreignNumber so anyone reading getItemViewType can tell what the type depends on. The existing comment that setting this field does not notify the adapter is still true, so it stays and only the name in it changes.

The view holder names are also backwards. OtherMessageViewHolder inflates RowMessageMineBinding, and its bubble only ever squares corners on the right side, which is the user's own sent message. I will call it SentMessageViewHolder. MessageViewHolder draws received messages, and I leave that name alone. MessageListener2 becomes MessageListener. The "2" says nothing, and nothing in this file clashes with the plain name. That probably should still be checked across the project before settling on it.

The numeric view types 1 and 2 appear in onCreateViewHolder, in onBindViewHolder, and in both holders' checks on the neighbouring rows. I will use ConversationObject.TYPE_SENT_MSG and ConversationObject.TYPE_RECEIVED_MSG in all of those places. I prefer these named values on the item class over private constants in the adapter, because getType is what produces the values. Keeping the names next to that function keeps producer and consumer in step. The key edge case is that these values have to keep getType's current numbering: sent must be 1 and received 2. If they differ, rows get the wrong layout or the MessageObject cast fails. Any other value still falls through to the date row, so the new values must not overlap whatever getType returns for date items. I need to confirm that in ConversationObject, and probably also rename getType's parameter there so it matches.

The local x in both bind methods becomes cornerRadius. The corner logic itself stays as it is. The position >= 2 check on the previous row and the itemCount - 2 check on the next row keep their current bounds, and so does the clearing of the received-row avatar when the next row is also received. This is only a rename. I will not change any behaviour that looks odd here, such as row 1 never checking row 0, because that belongs in a separate change.

Outside this file, MessagesActivity has to implement MessageAdapter.MessageListener and set adapter.foreignNumber in both places where it currently sets currentUserId. Any other class that implements the listener or touches the old field or holder name needs a look too. The compiler will report them, which is the main safety net for a rename like this. The DiffUtil comment that refers to the field gets the new name, and its meaning is unchanged.

A test should pin down that a sent MessageObject produces the type that inflates the mine layout and that a received one produces the plain message layout. It should also check that a run of consecutive sent or received rows gets the same square and rounded corners as before. A small check that the two type values are 1 and 2 would catch numbering drift. The main proof is that the activity builds against the renamed interface and field.